MyVideoDownloader declares its storage as a Registry and its file store as a RequestExecutor. Those are generic types that say nothing about downloads. The downloader should take dedicated download storage and download file-store types, so its dependencies say what they are and the app graph binds them unambiguously.

Today MyVideoDownloader keeps storage as a Registry and fileStore as a RequestExecutor, both as public final fields and as constructor parameters. Nothing in the class says these are meant for downloads. A generic Registry or RequestExecutor could plausibly be bound to something unrelated elsewhere in the graph. I am introducing two small interfaces, DownloadStorage and DownloadFileStore, and retyping both the fields and the matching constructor parameters to them. They are empty for now because nothing reads these fields yet, and their members can arrive with the callers that need them. I keep the constructor's parameter order exactly as it is, with fileStore before tracker and storage after it, so existing call sites only need their argument types adjusted, not reordered.

The other places that still need a look are wherever MyVideoDownloader is constructed and wherever the graph provides these bindings. They have to supply the new types. Any code that reads storage or fileStore expecting Registry or RequestExecutor methods also needs a look. A test should construct the downloader with stub implementations of the two interfaces and check that each field holds the object passed in its parameter position, which guards against the field order and parameter order getting swapped.